The ad listeners override AdListener callbacks under opaque single-letter names (a, b, c, d) and use unclear constants like AdSize.g. Readers can't tell which event each handler covers. They should use the SDK's real, readable callback names so the ad code is maintainable.

Right now AdMessageListener overrides methods named a, b, c and d. The only one with a body is a, which builds a Message with what = 121 and hands it to the handler so the ad bar shows. The comment on it, "Tells the handler to show the ad bar," is what tells me a is the load callback. So a becomes onAdLoaded, and by the usual AdListener ordering b, c and d become onAdOpened, onAdLeftApplication and onAdClosed. I'll rename the onAdFailedToLoad parameter from i to errorCode, and its empty switch stays as it is. These must match the superclass signatures exactly, or the @Override annotations will fail to compile.

This is a coordinated rename rather than a local fix. InterstitialAdListener needs the same renames. The anonymous subclass in MainActivity calls super.a() and interstitialAd.a()/b(), which become onAdLoaded, isLoaded and show, and AdSize.g becomes AdSize.BANNER. Other call sites probably still need a look. There is no behavior change to test beyond this: the load callback should still post message 121 to the handler, and should still skip it when the handler is null.